When a first request to the item-vendor build page carries a subSessionId, it fails. No SessionInfo exists in the session yet, because the page only creates it further down. That first request should simply end up with no panel looked up instead of crashing. The same applies across the other panel pages.

In the c:if body that handles subSessionId, the page reads the "sessionInfo" attribute from the session. It then calls getPanelSessionInfo on it right away. This block runs before the sessionInfo bean is created further down the page. So on a fresh session the attribute is null, and the call throws a NullPointerException out of the page. I could move the lookup below the bean creation or create the bean early here. But then a panel would be looked up on a SessionInfo that was just made empty, which gains nothing. A null check that leaves subSession as null fits better, and it keeps the block self-contained.

The non-numeric subSessionId case stays as it is when a SessionInfo exists: new Integer still throws NumberFormatException. I'll reword the comment so it no longer claims a SessionInfo is assumed. The sibling panel pages have the same pattern and need the same guard. A test should cover two cases. First, a session with no sessionInfo plus a numeric subSessionId should render, with the "subSession" page attribute set to null. Second, an existing SessionInfo should still resolve its panel.